The home module's tests cover a successful firmware upgrade and an upgrade whose file is missing. They do not cover what happens when the user starts the upgrade with Bluetooth turned off, or backs out partway through. We need a test showing that starting the upgrade with Bluetooth off asks the user to enable it. Once Bluetooth is on and the upgrade is running, backing out and confirming the prompt should close the upgrade screen, stop the OTA session for the brush, and leave the brush not marked as upgraded. These paths are easy to break and currently have no coverage.

HomeTest has two firmware upgrade tests. The success case builds a 700-byte image, sets byte 5 to 0x10, writes "FWVER=V2.1.0" at offset 100, wraps it as a hex file and registers it with backend.addFirmware for "W2". It then opens settings, waits for the OtaTipDialog, taps its update button and opens OtaInfoAc from the next screen. The missing-file case does a shorter version of the same navigation, registering an empty payload and clearing backend.files before opening settings.

A third test for Bluetooth-off and cancel-mid-upgrade would be the third copy of that setup. So I'll first pull the setup into one helper that takes the brush, registers the valid firmware, walks through settings and the tip dialog, and returns the opened OtaInfoAc. The success test then becomes savedBrush plus the helper. For the missing-file test I'll build the real firmware entry through the helper and clear backend.files afterwards, right before tapping the button. That still exercises the missing-file failure, but now it happens at download time. It no longer depends on an empty placeholder. I need to confirm the "升级失败" toast still appears with that ordering. It probably does, since clearing files removes the download either way.

The new test opens the upgrade screen, disables the shadow BluetoothAdapter and taps the upgrade button. The next started activity should have the action BluetoothAdapter.ACTION_REQUEST_ENABLE, the same check the earlier Bluetooth test uses with nextScreen. Then I re-enable the adapter and tap again. To be sure the cancel happens while the transfer is actually running, I'll wait until ota.binding.progressBar reports progress above zero. Waiting for isOtaActive might race with session setup.

For the cancel itself, I call ota.onBackPressed(), which should show a confirmation dialog. I tap the view with id btn_dialog_lift from com.galletor.library.base.R on the latest dialog. I believe that is the left/confirm-exit button in the base library's dialog layout, but I should check that it is the one that confirms leaving rather than staying. After the tap, ota.isFinishing() should be true immediately, so I assert it directly.

The OTA teardown is probably asynchronous, so I'll await until BlueToothLeManager.getInstance().isOtaActive(MAC) is false. Then I assert with assertFalse, which needs a new static import, that brush.otaFinished() is false, meaning a cancelled upgrade isn't recorded as completed. I should confirm that MAC is the constant savedBrush uses. Asserting both the manager state and the brush flag guards against the two ways this fails: the session leaks after the activity closes, or an aborted transfer is counted as success.

No production code changes in this step. If the test shows that back-press doesn't stop the session, that becomes a separate fix. The helper gets a short doc comment saying it assumes newer firmware is on the backend and lands on the upgrade page.